The view-model factory provider, like several neighbouring classes, relies on cryptic helper types (pe1, ve1, ab1) for its lambda base class, its lazy owner and its null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, consistently across the fragment view-model wiring, with no change in behaviour.

Today ViewModelFactoryProvider extends pe1, stores its owner producer as a ve1 and asserts the resulting factory with ab1.f. The fallback path takes the factory from fragment.z(). From how they are used, these look like a lambda base, a Lazy and a not-null expression check, but the names say nothing. ProjectDescriptorFragment builds one storeProducer and passes it to ViewModelStoreProvider, DefaultExtrasProvider and this class, so the field and constructor types have to agree across all of them. I'm switching to kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue everywhere at once rather than adding adapters or keeping the old names alongside.

The edge cases are keeping super(0) for arity zero and keeping the message string exactly as it is. DefaultExtrasProvider and FragmentViewModels.owner probably need matching signatures; I still need to check them. A test should confirm that a null factory still throws with the same message and that a non-null one is returned unchanged.